The crash record store relies on string helpers whose names are unclear, such as single-letter calls with trailing placeholder arguments. Checks like "only event-*.json names count as records", "ids that are blank or over 120 UTF-8 bytes are rejected" and "truncate the retry reason to 100 characters" cannot be read or verified from the code, and only the comments say what they do. These calls should use the standard, clearly named Kotlin string functions, here and in the other files that use the same helpers, without changing what any check accepts, rejects or counts.

Right now every string check in the crash store goes through calls like d5.v_2.q, d5.v_2.B, d5.v_2.o, w_2.W, d5.u_2.l and y_2.f1, most of them with a trailing "false, 2, null". Only the comments beside them tell me what they do. The record filter is described as "only event-*.json names count", which is a prefix and a suffix test. eventFileName is described as rejecting ids that are blank or over 120 UTF-8 bytes, which is a blank test plus a byte-array length. The counter is described as restarting at 0 when it is missing or unparsable, which is a nullable long parse. generateBqbId's doc elsewhere says y_2.f1 applies a limit of 80, which is a take. So I can map each call to a named function with confidence. The problem is only that the code does not show it.

I will switch to kotlin.text.StringsKt: startsWith and endsWith with ignoreCase false, isBlank, encodeToByteArray, toLongOrNull and take. The d5 imports for w_2 and y_2 go away. V4.t_2 and the other unclear imports are outside this task, so I leave them. An alternative the code hints at is plain Java String methods, such as String.startsWith or getBytes with UTF-8. I prefer StringsKt because it keeps Kotlin semantics exactly. Kotlin's isBlank uses Kotlin's own whitespace rules, which may not match a Java-side blank check in every case. The rest of the project is also moving to StringsKt, so the store stays consistent with the parser, the media resolver, the file-name parser and the sticker codec. Those files need the same treatment, plus any others still calling the d5 helpers, which I still need to search for.

Some edge cases matter because each check must behave exactly as before. isBlank rejects whitespace-only ids, not just empty ones. encodeToByteArray counts UTF-8 bytes, so an id with multibyte characters can exceed 120 bytes while being well under 120 characters. The prefix and suffix tests are case-sensitive, so a name like "Event-x.JSON" must still not count as a record. It also must not count toward eventCount in the capacity check or be picked up when listing event files. take(reason, 100) returns short reasons unchanged and cuts longer ones at 100 characters.

The merge rule in writePending depends on a prefix test. The stored event is kept only when its body is strictly longer than the incoming body and starts with it. That must stay startsWith, not contains.

The size check computes totalSize minus existingSize plus the encoded byte length, and compares it against maxPendingBytes with a strict greater-than. It keeps counting bytes, not characters. In the legacy migration path, the input is skipped when it equals "[]" or is blank, and that condition stays the same.

Tests should cover the following. eventFileName throws for "", for "   ", and for an id whose UTF-8 encoding is over 120 bytes. It accepts "a1" and produces "event-6131.json". Only names that both start with "event-" and end with ".json" count, so "deferred", "capture_failed", "legacy-corrupt" and mixed-case variants are excluded. A counter value of "abc" restarts at 0. A stored body that is longer and starts with the incoming body is preserved on re-capture. The retry reason is truncated to 100 characters. For the other files, a check that MediaFileName.parse still rejects leading or trailing dots and names over 255 bytes would catch a wrong mapping there.